There is no end-to-end check that the outline of a query works when it is run the way a user runs it: through the command-line entry point, with a query file on disk and the label and fail strategies passed by name. We want that path to print the outline with one node per labelled term, with identifiers normalised, so the outline is usable outside the unit-test harness.

The existing outline test builds its own anonymous Strategy as the label function and calls the outline directly. It checks that nodes hold the outline of their arguments, but its name claims something broader. It never goes through Main, never reads an aterm from a file, and never resolves strategy arguments such as norm_identifier_0_0 or _Fail by name. So a failure in argument passing, file loading or result printing would go unnoticed. The start-to-finish path probably needs work in Main or the strategy lookup so that trailing command-line names are turned into strategy arguments for custom_label_outline_2_0. That part still needs a careful look.

I will rename the current test to outlineNodesHoldTheOutlineOfTheirArguments, which says what it actually checks. I will add a test that writes a small query (a Vertex with identifier n and label Person) into the project directory, swaps System.out for a buffer, calls Main.main, and restores stdout in a finally block. It then asserts the exact trimmed output: two sibling nodes, Identifier("N","n") and Identifier("PERSON","Person"), each with no children. Pinning the whole string fixes the node order, the flat shape and the upper-case normalised form alongside the original text. Restoring stdout matters so a failure does not hide output from later tests.